When a Shoutcast status lookup fails, the caller gets only an error callback, so a screen waiting for track info never hears that the lookup is over. It may keep showing a progress state or never show the track info dialog. Every lookup should end with the track-loaded callback, with empty info after a failure, and the error should still be reported first.

Today onPostExecute in ShoutcastInfoTask sends a non-null StreamInfo to onTrackLoaded and otherwise calls only onLoadError with the URL and errorCode. A caller that does its finishing work in onTrackLoaded, such as showing the track info dialog, is left hanging after any of the three failures (-1, -2, -3). I could ask every caller to repeat that work in onLoadError, but it is simpler to keep the contract in one place. On null I report the error and then substitute StreamInfo.empty(), so onTrackLoaded always runs and always last. The interface's Javadoc should state this order, because callers now get two callbacks on failure and must not treat the error as the end of the lookup.

The screen callbacks probably need a look to make sure onLoadError no longer closes anything that onTrackLoaded also handles. For tests, I'm dropping private from errorCode so parse() failures can check the code directly. A screen-level test should confirm that a failing server still opens the dialog with empty info.